The user list screen's binding class, like the other screen bindings, implements an unclear `BindingHolder` interface from `g1`. It looks up its children through an unclear `a8.BundleUtil` helper. The binding should instead follow the standard AndroidX view binding contract and its child lookup. That way every screen binding shares one consistent, recognised interface instead of ad-hoc helpers scattered across packages.

Today `UserListActivityBinding` implements `g1.BindingHolder` and finds `list`, `refresh` and `toolbar` with `a8.BundleUtil.findChildViewById`. Each result is cast to `RecyclerView`, the app's own `SwipeRefreshLayout` or `ToolbarView`, and a null breaks out of the `missingId` block. Sibling bindings pull a `BindingHolder` and a `BundleUtil` from different packages (`bindings`, `binding`, `util`, `views`), and some of them call differently named lookups (`findViewById`, `findChildView`). I want all of them on one contract. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already describe exactly this job, so here I switch the interface and the helper import and leave everything else alone. I am not writing a new shared local helper, because that would just add a seventh variant.

The lookup logic itself stays as it is: the same ids in the same order, the same explicit casts, and the same `missingId` break. So the error still names the first missing view. The casts to `cm.zd.la.view.SwipeRefreshLayout` and `ToolbarView` stay, which means the layout must still declare those classes. I need to make sure the viewbinding artifact is on the module's classpath. Whatever `BindingHolder` required, probably `getRoot`, must still be satisfied by the existing root accessor. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids throws an error naming that id.